When a returned bill was paid through LeShua and the LeShua refund fails, for example because the gateway can't be reached, the till shows nothing. The failure is only written to the logs, so the cashier believes the customer was refunded. The till should tell the cashier on screen that the refund failed.

Today netWorkReply starts its own thread, builds a LePos from the terminal serial and key, and calls payRefund with sn and the client serial with its dashes removed. If that throws, the catch block prints the stack trace and writes the error through LogUtils and DLLog. Then the thread ends. The caller never learns the outcome, so the cashier gets no signal. The simplest fix is to show a Toast in that catch block. The project already has a string for this, R.string.payRetErrorTips. The catch runs on the worker thread, though, so calling Toast.makeText there would fail because that thread has no Looper. I'll post the Toast to a Handler on the main Looper instead. Passing the result back to the caller would mean changing how it runs, and that is more than this needs. The existing logging stays as it is.

The test should ring up a bill paid through LeShua. It then returns that bill while the LeShua gateway points at an address that can't be reached, and asserts that the toast showing shows the payRetErrorTips text. LePos.is_url has to be restored afterwards.